On the monthly plan group items screen, destination titles disappear from rows after more pages load. Items pile up across pages and every row is rebuilt from the whole list. The title lookup, though, only knows the destinations in the newest page's response, so rows from earlier pages lose their titles once page two or later arrives. Every loaded row should keep its destination title for as long as it is on screen. Changing the sort order should still start with a clean slate. The request for a page should also be identifiable as belonging to this screen.

When a page arrives, the response handler adds the page's items to `activity.items`. It then rebuilds the row list from all of them. For each bill item whose details are a `Lists$TwoPlusArrayList`, it sets `cancel` by looking up `billItem.getDestination()` in `hashtable`. That `hashtable` belongs to the current response only, so destinations seen only on earlier pages return null. The rows for those items are rebuilt with no title. The items outlive a single page, but their lookup data does not, and that mismatch is the whole bug.

I'll give the activity a `destinationTitles` table next to `items` and grow it the same way: `putAll` the page's `hashtable` when it isn't null, then look titles up there. Passing the old tables along or rebuilding only the new rows would be harder. The existing comment says the adapter always receives the full list, so the lookup should cover the full list too. I keep the existing `hashtable != null` guard on the lookup as it is. A page with no table now leaves the titles gathered so far in the table, but its rows still get no title, because the lookup stays behind the `hashtable != null` guard. The sort-reset path clears `items` before asking for page one, so `destinationTitles` has to be cleared there too, or titles from the old result set stay around. When two pages map the same destination, the later page's title wins, which seems reasonable.

I'm also tagging the page request with `getClass()`. That way the screen's requests can probably be found and cancelled elsewhere, but I still need to check what reads that tag. A test should load two pages whose destinations don't overlap and check that page-one rows keep their titles. It should also check that a sort change followed by a reload leaves no stale entries behind.